In the price-calculation routine of the print settings screen, the running total of what the customer will actually pay is named `tvOriginPrice`. The name suggests an "original price", or even a TextView, when it really holds the balance or coupon-discounted pay price. This has already made the nearby comment about the saving shown to users hard to follow, and it invites mistakes when someone next edits the pricing rules. The variable and the comment should say plainly that this value is the pay price. Displayed amounts, the saving and the charged amount must not change.

The routine builds three running sums with `BigDecimal`: `originPrice`, `tvOriginPrice` and `attachPrice`. For a single file, `tvOriginPrice` starts as the pay price of the type 0 quote (`zeroResult.getPayPrice()`). When `couponNum > 0` and the selected pay type is Alipay or WeChat, it is replaced by the pay price of the -1 quote. For multiple files it accumulates each file's type 0 pay price, and `couponNum` is reset to 0. Later the sum is subtracted from `originPrice` to get the displayed saving. It is also rounded HALF_UP to two places to become `realPay`, both in the balance branch and in the coupon branch of Alipay/WeChat.

So the value is the amount the user is charged. It is never an original price. The `tv` prefix reads like a TextView field, and "Origin" collides with the real `originPrice` right next to it. The comment above the declarations even describes the saving as "originPrice minus tvOriginPrice", which sounds like subtracting an original price from itself. That is the whole problem: the name misdescribes the data. A reader could easily assign an original price to it, or mix it up with the old-price label.

I'll rename it to `payPrice`, since every assignment comes from some `getPayPrice()` call. I'll also update the comment so it says the saving is `originPrice` minus `payPrice`. I considered restructuring the branch logic, for example computing the pay price per pay type in a helper. But this task is only about clarity, and any change to the coupon or multi-file rules would alter what users are charged. That needs its own careful review, so I'm keeping the logic exactly as it is. The local variable name does not collide with anything else in the method's shown scope. I'll still check that no field or other local called `payPrice` exists in the method or class and ends up shadowed.

The variable is local, so every use lives inside this method. That covers the declaration, the two single-file assignments, the multi-file accumulation, the discount subtraction and the two `realPay` assignments, and all of them must change together. The no-coupon Alipay/WeChat branch computes `realPay` some other way, and I'll leave it alone. There are no edge cases in the arithmetic, because expressions, rounding mode, scale and conditions all stay the same.

A test should confirm that behaviour is identical. For a single file with coupons and Alipay, the saving shown and `realPay` should come from the -1 quote's pay price. With balance they should come from the type 0 pay price. For several files they should come from the summed type 0 pay prices. The comment's example, an original of 2.00 and a balance price of 1.50, should still show a saving of 0.50. A pay price of 1.235 should still round to 1.24 for `realPay`.